Search suggestions are fragile when any remote part fails. If the catalog query, the category source lookup or the recommendations request errors, the error runs through the merged or zipped stream instead of being replaced by a fallback value. The user then loses the search state, including local history and stored suggestions that would otherwise show. The result handlers may also be handed the wrong object instead of the adapter. Each remote failure should only leave its own section empty, and every handler should receive the search adapter. The search code also needs to build against the current catalog and storage APIs.

Right now the online path builds several streams and merges them. There is a catalog request with q and limit 5, mapped to publications, plus an immediate empty publication list, the sources-plus-history zip from buildSearchStream, and the recommendations-plus-suggestions zip. The offline path only merges local history and stored suggestions. Where an error fallback belongs, the code wraps the upstream in SingleMap with an extra fallback argument and a trailing null. That applies to the catalog result (with PreferenceUtils.INSTANCE), the category sources (with LogFormat.INSTANCE) and the recommendations (with ResultMapper.EMPTY_LIST). A map operator only transforms success values and never recovers from an error, and those extra arguments don't match a plain map. So a failed catalog or category call fails the whole Single. In a zip, that also throws away the history result it was paired with.

The fix is to use SingleOnErrorReturn in those three places. A failure then turns into a fallback value and the downstream handler still runs. For the catalog stream I use LogFormat.INSTANCE as the fallback, the same one the sources already name. PreferenceUtils.INSTANCE doesn't look like an error-to-value function at all. Recommendations keep ResultMapper.EMPTY_LIST. I'm not wrapping each stream in its own onErrorResumeNext or pushing recovery into the handlers. The code already states its intent as a per-source fallback function next to each request, so the right move is to make that a real error-return operator. The merge keeps its doOnError logging for anything that still escapes.

The second problem is `this`. These streams are built inside an inner scope, probably an anonymous callable, since buildSearchStream is already called with SearchAdapter.this. The bare `this` handed to ResultHandler, SuggestionsHandler, PublicationsHandler and EmptyResultsHandler is then the inner object, not the adapter. SuggestionsHandler, for one, takes a SearchAdapter and writes into adapter.searchState. I'll pass SearchAdapter.this explicitly everywhere so every handler gets the adapter.

The remaining edits keep this file in step with renamed APIs. PublicationMapper becomes CatalogItemsMapper. The store type from getPreferenceStore() is now SearchDatabase rather than SearchStore. CategorySource.searchSources becomes getHistory, and searchRecommendations becomes getRecommendations; both keep the same arguments (query, 4, 5 and query, 10). I still need to confirm that getHistory really returns the category sources that ItemsHandler expects, since the name suggests otherwise. I also need to check what LogFormat.INSTANCE returns on error. If it returns null rather than an empty list, RxJava will reject it inside onErrorReturn and PublicationsHandler and ItemsHandler would still fail.

Edge cases. The offline branch makes no remote calls, so only the qualified `this` matters there. If only the catalog request fails, the empty-list emission should still let the adapter produce a state first, and the fallback then produces a second one. In the zips, a failing sources or recommendations call must still let the history or suggestions side through. A failure in the local history loader or in searchSuggestions itself isn't covered by these fallbacks and still reaches doOnError.

For tests, I want a stubbed catalog request that errors. The merged observable should still emit states from the history, suggestion and empty-result handlers, and PublicationsHandler should receive the fallback without an error reaching the subscriber. A failing getHistory should still let buildSearchStream emit a zipped state that carries the history. A failing getRecommendations should still yield recommendations from the stored suggestions. I'd also assert that each handler's adapter field is the SearchAdapter instance that built the streams.